The app's shared helpers (the main brand colour, an item name combined with its price, and logging a failed API request) live in a class called R$dimen in the com.mukesh package. That name reads like a generated Android resource class, and the package has nothing to do with the app. Anyone reading the notification service, the presenters or the view holders cannot tell what the calls do or where to find them. The helpers should sit under the app's own util package with a plain, descriptive name. Their behaviour should stay exactly as it is today.

Today the Firebase messaging service calls R$dimen.getColorMain(this) in two places to set the light colour: once on the notification channel and once on the builder. Both places mask the result to its low 24 bits and force full alpha. The service also calls R$dimen.printRetrofitError(object) in the two onError callbacks of its nested API requests. The class itself is small. getColorMain returns ContextCompat.getColor for R.color.colorMain, and its doc comment already describes it as the helpers the app shares. The only real problem is its name and package. A dollar sign in the name makes it look like an inner class of a generated R. The com.mukesh package sits apart from everything else under com.ixravel.util.

I plan to move the class into com.ixravel.util and rename it AppUtil, next to AuthUtil, CacheUtil and LocaleUtil. I considered spreading the three methods across existing utils. That would give one helper class per concern, but it would change more call sites than needed. A straight rename keeps the method names and signatures the same. Callers only change the import and the class prefix, and the behaviour does not change.

In this service I swap the import for com.ixravel.util.AppUtil and replace the four call sites. The same swap is needed in OrdersPresenter and MenuPresenter for printRetrofitError. It is also needed for getNameAndPrice in OrderMenuItemViewHolder, SizeViewHolder, MenuItemViewHolder, ModifierItemViewHolder and MenuItemDetailsViewHolder. Once they are done I should search for any leftover com.mukesh references, for example in ProGuard rules or the manifest, so the old package is truly gone. The moved class probably needs R imported from the app's own package. A test should check that getNameAndPrice formats the same way as before, and that getColorMain still returns the value of colorMain, so the notification light colour is unchanged.